MessageListActivity no longer compiles. The message-list Kodein module has moved to a new package, and the view model's method for fetching the IM signature has been renamed. Update the activity so it builds and keeps requesting the IM sign for the current user when the screen loads.

Right now the activity imports messageListModule from cn.pelrinia.yoga.di.mine.message. In initData it reads mUserInfoRepository.mallMemberId2 and passes it to mViewModel.fetchIMSign. The module now lives in app.messagelist.di. The view model's data-source types have also moved into that package: ImSource, plus new suspend wrappers registerIm, fetchImSign and updateImProfile. The public entry point the activity should call is getIMSign. A fetchImSign name now exists on ImSource, both as the Java method and as an extension wrapper, so keeping fetchIMSign on the view model would be confusing, and that is probably why it was renamed. The fix is to change the import path and the call site to match. The user id argument and when the call happens stay the same.

The remaining references to the old names still need a look. That means the other activities that import messageListModule, the callers of MessageListViewModel.create (now obtain), and anything that uses MessageListRemoteDataSource under its old name. A test should check that initData calls getIMSign exactly once with mallMemberId2, and that the Kodein scoped binding still returns one view model per activity.